Each account item type prepares a receiver payment request in its own way, through differently named methods such as applyExtras, bindDescriptor and bindPromo. A caller holding a generic item has to know the concrete type before it can bind the request. Every item kind should take a possibly-null request through one common overridable entry point, so callers can treat all items the same way.

Today CreditCardInfoItem has its own applyExtras, which passes the card item to TransferValidator.applyExtras. CurrentAccountItem binds only promo data. CardItem3 and DebitAccountItem call ReceiverRequestBinder, and ExternalCardItem binds a promo ItemBinder. None of these override anything, so no caller can dispatch polymorphically. I plan to have each item override a shared bindRequest(request: ReceiverPaymentRequest?). Each item delegates to a type-specific TransferValidator method, and for the credit card info item that is validateCreditItem. That keeps the per-type logic in one place without pushing branching into callers. Because the request becomes nullable, every validator has to handle null.

In the same pass, isOwnedByUser becomes a property rather than a call. That looks like part of the shared contract, since ExternalCardItem now overrides it. refreshInfo is widened to ItemAction?, because non-owned cards take the else branch, which probably yields nothing. The base type presumably has to declare these members, and old callers of applyExtras and bindDescriptor still need a look. Tests should check that owned credit cards get the refresh action, that it carries false for CREDIT_CARD_SLAVE, and that a null request passes through each item without failing.